Nothing verifies, end to end, that a user can check for updates from the in-app About tab and be told they are current. There should be a check that walking Settings → About → "Check for updates" against a server whose published version matches the installed one ends with "✓ You have the latest version".

The existing tests in UpdateCheckTest drive the update logic directly and assert on UpdateState fields, such as progress going to -1f and statusMessage reading "⚠ Download failed". None of them goes through the real UI, so a broken Settings or About navigation, or a button no longer wired to the check, would go unnoticed. I want a test that launches MainActivity under Robolectric, points the stream.updates system property at a local UpdateServer, and publishes the installed app's own longVersionCode. That way the expected result is "latest version" and not a download.

To navigate, I press the clickables by their visible labels on the Compose root, idling the main looper before each lookup. The check is probably asynchronous, so I poll for the success text with a bounded loop of at most about 200 tries, sleeping 50 ms between them, instead of one idle. I reset statusMessage to an empty string first so a value left over from another test cannot satisfy the assertion. Finally I assert on UpdateState.statusMessage directly.